When no placeholder or hint is supplied, the search field shows a fixed "Search" text. It should instead cycle through useful hints, such as what can be searched, engine aliases and quick answers, showing only hints whose condition currently holds. This helps users discover these features.

The hint poller, pollHints, already exists. It filters the provider's hints by each SearchHint's condition, then picks the active one at count modulo the number of active hints. Today it reads the condition with get(), which fits a holder object. The hints the search screen will declare give their condition as a plain lambda, such as { true }. So the poller has to call the condition with invoke() instead. Probably the condition type on SearchHint becomes a function type, and that part still needs a look. Calling a lambda also means each hint's condition is checked fresh on every pass.

While I'm in this file, resizeState reads WidgetContent.WIDGET_WIDTH into oldWidth. Its own comment says the read is only for a side effect and the value is unused. I'll drop that read along with the import, so this file no longer depends on WidgetContent. Whether anything relied on that touch still needs checking.

The empty case stays guarded by isNotEmpty. A test should pin down that only hints whose condition returns true are cycled, in order. With three active hints, count 4 should pick index 1.